FileTreeNode carries nullness annotations and a parameter check written against names, MaybeNull, NeverNull and Assertions, that don't match the standard annotations and Kotlin runtime helper the rest of the project uses. Tools and callers can't read its nullness contract. The class should use the same standard nullability annotations and not-null check as other code, while its fields, constructor and accessors behave exactly as they do today.

Right now FileTreeNode tags children, value and parent as @MaybeNull and path as @NeverNull. The constructor checks path through Assertions.checkNotNullParameter. These names are unclear and don't fit how the surrounding code states nullness, which is why static analysis and Kotlin callers probably get no usable contract. The other files I'm touching swap opaque markers for androidx and errorprone annotations. This class is shaped like Kotlin output, with final getters, a setter and a parameter check, so the matching choice here is the JetBrains pair @Nullable and @NotNull plus kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The androidx ones would fit less well.

The change is limited to the names. Each nullable stays nullable: children, value and parent, their getters, the value and parent constructor parameters, and the setChildren parameter. path stays not-null and is still checked with the "path" name before assignment. I'll add the three imports and leave the field order and the behaviour alone. Apart from compiling, there isn't much for a test to pin down. A small check could confirm that building a node with a null path still throws, and that null value and null parent are accepted.